The plugin's init ignores the app id the page passes in and always sends a fixed placeholder to the one-key login SDK, and reports that placeholder back as well. Init should use the caller's app id, so each app registers with its own id and gets its own result.

Right now init takes an appId parameter but never reads it. The call to OneKeyLoginManager's init gets the literal "YOUR_APP_ID", and the OneTapLoginResult handed to the callback carries the same literal. So every app registers under a placeholder, and JS can't see which id was used. The fix is to pass appId through in both places: the SDK call and the result. The callback logic stays as it is. Success is still code == 1022, and other codes still go out with the SDK's text so JS can tell failures apart.

Since appId is nullable, I hand it to the SDK as-is and let the SDK reject bad input. I don't invent a default, because that would bring back the same problem. The test should first call init with an empty id and expect a failure: success false, code 1023, and the empty id echoed back. Then it calls init with "my-app" and expects success, 1022, and "my-app". The 1023 code comes from the SDK, so it's probably in the test fake. The auth-tool test's call names are changing too, which needs its own check.